The font helper our screens use to style titles and buttons sits in a class named `R$id` inside the `com.google.zxing.client.android` package. That is confusing: it looks like a generated resource class from a third-party barcode library, not our own utility code. I want it moved and renamed so it lives with the app's other utilities and its name says what it does. Every screen that styles text should use it there, and nothing should look different on screen.

At present AccountActivity imports `com.google.zxing.client.android.R$id` and calls its static `setCMTFonts(context, TextView, index)` on the title label, the sign-in and sign-up buttons, and four section titles, casting each `findViewById` result to `TextView`. The helper picks a typeface by index from a small array of system font families. Its only problem is where it lives and what it is called: a `$` in a name that matches the pattern of a generated resource class, in another library's package, is easy to mistake for generated code. I'll move it into `com.wireguard.android.util`, where `CommUtils` already lives, and rename it `FontUtils`. I won't add a wrapper or alias under the old name, because that would keep the confusing name around.

Callers have to follow. AccountActivity, FeedbackActivity, AboutActivity, HelpDetailActivity, and the Kotlin `BaseActivity` wrapper (which quotes the old name in backticks) all switch to the new import. While I'm in there, I'll drop the explicit `(TextView)` casts. `findViewById` is generic, so the target type is inferred from the parameter type. Where that leaves `android.widget.TextView` unused, I'll remove the import. If the ids resolve to non-TextView views, the failure shape changes slightly: it becomes an implicit cast at the call rather than an explicit one. The font indices (3, 2, 0) stay as they are. A check should confirm that the project builds with no remaining reference to the old class and that each label still gets the same typeface.